The launched-app tests should be able to reach side menu entries the way a user does, from any test class. Today only one test class can open the drawer, scroll its list, tap an entry and follow where it leads. Other tests take shortcuts: the settings side-screen test finds the "More" text anywhere in the window and clicks its nearest clickable parent, without opening the menu. That can miss real problems with the drawer, such as entries that are off screen or a menu that does not close. Every launched-app test should be able to open a menu entry the same way and see where it led.

The drawer handling now lives as private helpers in AppShellTest. `showFrame` idles the main looper for 16 ms and draws the decor view into a bitmap so the DrawerLayout slide moves on. `openMenu` opens the start drawer, draws frames until it is open, and asserts that it is. `openMenuEntry` scrolls the RecyclerView `drawer_list` one position at a time until a holder's texts contain the title, clicks it, and draws frames until the drawer closes. If the next started activity is TalnolorApp, it passes that intent to `controller.newIntent`. For any other activity it stores the intent in a `startedElsewhere` field, but first calls `getNextStartedActivity` a second time, which probably throws away a further queued intent by accident. SettingsSideScreensTest has none of this, so it clicks the "More" text directly and feeds the started intent back itself.

I'll move `showFrame`, `openMenu` and `openMenuEntry` into LaunchedAppTest as protected methods. All launched tests then share one path through the real drawer. Instead of a field, `openMenuEntry` will return the intent of another activity, or null when the entry showed a stack inside our own activity. That removes the shared state and the extra `getNextStartedActivity` call, and each test can check the returned intent itself. AppShellTest probably uses it with RenteroActivity. A missing entry will throw an AssertionError naming the title, which gives a clearer failure than a bare null check. `openMenu` in the base class will no longer assert that the drawer opened. If it does not open, the scroll and click in `openMenuEntry` still fail, and AppShellTest can keep its own check if it wants one. The base class needs the `R` from es.treenovum.desktop_app.ui for `drawer_layout` and `drawer_list`.

Some edge cases need care. Both frame loops stop after 100 iterations, so a drawer that never settles does not hang the test. In that case the caller's next step fails instead. A holder can be null right after a scroll even with the 50 ms settle, so the search just moves on to the next position. The class name check reads `next.getComponent()`. An entry that starts an implicit intent with no component would probably crash there, and I need to look at which entries do that.

AppShellTest loses its private copies, its `startedElsewhere` field and the imports they used, and reads the return value instead. SettingsSideScreensTest replaces its text-walking click with `openMenuEntry` on the "More" title. The tests should pin down that the drawer is closed after an entry is tapped, that a stack entry ends on the right fragment (PostautoMoreFragment for "More"), and that an entry leading elsewhere returns the intent for that activity.